The Robolectric screen tests repeat the same setup in every class. Each one grants the storage permissions, accepts the licence agreement, creates, saves and selects a "House" project, defines its own main-looper idle helper, and loops over the navigation list to click an entry. NoteActivityTest carries its own copy of all of this. The copies can drift apart, and every new test has to copy them again. NoteActivityTest should use the same shared preparation as the other screen tests, and its tests should behave exactly as they do now.

Today NoteActivityTest.setUp takes the application from RuntimeEnvironment and grants READ_ and WRITE_EXTERNAL_STORAGE. It sets the EULA status through Session, creates a project named "House", saves it and stores its identifier as the selected project. Its screen-opening helper builds RetrieveCustomerData and idles. It then walks the navigation ListView, clicking any item whose text equals the nav_notes string, and idles again. A private static idle() runs the main looper. ToDoActivityTest and PlanListFragmentTest hold near-identical copies of the same code.

I am moving these steps into a shared TestSetup class in the main test package. It provides acceptLicence, which returns the Application. It provides createProject, which creates, saves and selects a project; select, which only saves and selects; idle; and pickInNavigation(screen, titleId). Here, app comes from acceptLicence and project from createProject("House"). The local navigation loop becomes a call to pickInNavigation with R.string.nav_notes. The private idle() goes away, and a static import of TestSetup.idle keeps the remaining idle() calls compiling without changes. The Manifest, Session and RuntimeEnvironment imports become unused. I keep a static import rather than qualifying each call because the tests call idle often and short calls read better.

I need to check that the behaviour is really identical. createProject still calls createProjectWithName, then saveProject, then saveSelectedProjID, in the same order. pickInNavigation keeps the old loop unchanged: it clicks every matching position, not only the first, and it idles afterwards. I still assign the projectManager field because other tests in the class probably use it. For acceptLicence with no extra permissions, the second grantPermissions call receives an empty array, which should do nothing. ListView and shadowOf may still be used elsewhere in this class, so I leave those imports until I have checked them. PlanListFragmentTest needs select instead of createProject because it changes the project before saving it.

No new test is needed. The proof is that the existing NoteActivityTest cases still pass against the notes list they open, together with the to-do and plan tests that move to the same helpers.